Calls to emptyLayout.setErrorType and showState across the fragments pass bare integers such as 2, 4, 13, 9, 14 and 1. A reader cannot tell which state each number means without opening the widget, and a wrong digit is easy to miss in review. Callers should name the state they want, such as loading, hidden or no data, so the intent is readable.

In this community list fragment, loading starts with setErrorType(2) before presenter.requestCommunityListResult(true, plateId). On a refresh the result handler picks 4 when the list has items and 13 when it is null or empty. Other fragments pass the same numbers in the same places, 2 before a request and 4 once data arrives, and also use 1 after an error, 9 with a message, and 14. These values probably match a switch inside EmptyLayout, but nothing at the call sites says so. I am replacing each number with a named constant on EmptyLayout: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA_PLAIN for 13, plus STATE_NO_DATA, STATE_NO_COLLECTION and STATE_NETWORK_ERROR for the other screens.

I am keeping the constants as ints instead of switching to an enum. An enum would change the signature of setErrorType and showState and force every caller, Java and Kotlin, to change at once. With ints, any caller not yet converted keeps compiling and behaves the same. Kotlin files need the EmptyLayout import. A test should check that each constant equals the number it replaces, so no screen changes behaviour.